Logging across the app calls single-letter Timber methods such as a, c and f. It is unclear what these are or what priority they log at, so messages like "unknown condition", "wait SurfaceView to create" and "tab is null" go out at levels nobody can read off the code. Every call should log at a clear, standard Timber level that matches its intent: debug, info or error.

In this playback view holder, every log goes through Timber.a. That covers the "unknown condition" defaults in both connect-state switches, the "startRecordTimer " trace, and the two surface messages in the background runnable that polls mIsSurfaceCreateed every 50 ms. A reader cannot tell which priority Timber.a maps to, or whether the tree setup treats it as expected. All of these are developer traces, not failures, so I am mapping a to Timber.d. I am not inventing a local wrapper, because the standard level methods already say what is meant. The surface wait loop is worth noting: it can log on every 50 ms pass until the surface exists or the activity finishes. Debug level suits that kind of noise.

The same mapping has to run through the rest of the app. Calls to a become d. Calls to c, such as "tab is null" and the onError in MsgSettingViewModel, become e. Timber.f in SIPInfoDialog becomes i. Format strings and arguments stay exactly as they are, for example in updateMaskUI and HeatMapUtils. Once no single-letter call remains anywhere, the build should be checked. A test with a capturing Timber tree could confirm the priority each message is emitted at.